Several names in the zoomable image view make the code hard to follow. The helper that zooms around the view's centre calls its scale argument "accuracy", even though it is the target zoom level passed on to the animated zoom. The pan-clamping and centring code uses cryptic locals named pHeight and pWidth for the view's dimensions. The gesture callback interface's scale method has a parameter called pScta. I want these names to say what the values actually are, with no change at all to zooming, panning or centring behaviour.

Right now zoomAtCenter takes a float named accuracy and hands it straight to animateZoom as the first argument, with the view's centre point and the duration. Nothing about the value is an accuracy. It is the scale the animation should reach, so the name misleads anyone reading call sites or the animateZoom signature. Likewise, the method that clamps deltaX and deltaY before translateBy, and the one that builds the PointF correction for centring, both fill locals named pHeight and pWidth from getViewHeight() and getWidth(). The "p" prefix looks like a parameter marker but these are plain locals holding the view's size. In the GestureCallback interface, onScale's parameter pScta is unreadable; given how a scale gesture is usually reported it is probably the span between pointers, and I'll name it pSpan. I keep the p prefix there to match the interface's onFling(int pX, int pY).

I'm choosing pure renames over restructuring. The clamping code has some oddities. Width comes from getWidth() while height comes from getViewHeight(). The horizontal checks are unconditional while the vertical ones are guarded by rect.top < 0 or rect.bottom > viewHeight. Those may deserve a closer look later, but folding behaviour changes into a naming cleanup would make it harder to verify. So every comparison, operand order, cast to int, and the mix of getWidth() and getViewHeight() stay exactly as they are. Only the identifiers change: targetScale for the zoom argument, and viewHeight and viewWidth for the locals.

Because these are locals and a parameter name, no callers of zoomAtCenter or of the centring helper need updating. Renaming the onScale parameter in the interface does not break implementers either, since Java doesn't tie implementations to parameter names. Still, implementations of GestureCallback probably use their own names, and it's worth checking them so the naming is consistent. I also need to make sure no other local called viewHeight or viewWidth already exists in either method, so the rename doesn't shadow or clash.

Existing behaviour tests are the real check here. Zooming at centre should still animate to the requested scale about the view's midpoint. Panning an image larger than the view should still stop at the edges. An image smaller than the view should still come out centred on each axis. If there's a test computing the centring offset for a rect smaller than the view, its expected value (viewHeight - height) / 2 - rect.top must be unchanged.